The test comments in AnalyticsTest still carry "Job 10" labels from internal work tracking. The labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour being checked: which services each event reaches, and the once-per-refId rule for Adjust events. Test behaviour should not change.

The class Javadoc and the comments above everyEventReachesTheServices and adjustEventsFireOncePerRefId begin with "Job 10:" or "Job 10 rule:". That is a tracking label, not a description. The text after each label is already a complete explanation. It says every Analytics method reaches Answers, Firebase Analytics, Crashlytics and Adjust with its fields, that a failed purchase or a sourceless install sends nothing, and that installEvent and triggerAdjustCustomEvent queue their Adjust event once per refId, flagged in GamePrefs, while triggerAdjustEvent fires every time. So I drop the prefix and capitalise "every", leaving "Analytics" and "installEvent" as written. I don't rephrase anything else, because the wording already matches what the tests assert.

This is a comment-only cleanup, so no test logic, expected log text or assertion changes, and the existing tests are what confirm nothing broke. Other test files probably carry the same kind of label, and I should check them so the cleanup is consistent across the suite.